In the launchpad grid, tapping an item whose adapter attaches its own click handler does not run that handler. The grid replaces it with its generic item-click handling. Items that handle their own taps should keep that behaviour, and other items should still report item clicks as they do now.

Right now SpanVariableGridView loops over the adapter's count, calls getView for each position, and unconditionally calls setOnClickListener on the returned child. A view holds only one click listener, so any listener the adapter set inside getView is silently replaced by one that calls performItemClick with the position and getItemId. That is why adapter-level click handling never fires.

The smallest fix is to check child.hasOnClickListeners() and install the grid's listener only when the child has none. Making every adapter route through the grid's item-click callback would force changes across all adapters, so I prefer the check. The long-click listener is still set unconditionally, and I am leaving it alone for now. A test should cover both cases. A child that arrives with its own listener should have that listener run on click and not trigger performItemClick. A plain child should still deliver an item click with the right position and id.